The job tests run one after another in the same JVM, so each test's "fresh start" is not really fresh. The login session, the ringback tone service info and state, the download records and the API client all carry over from the previous test. The API client in particular stays pointed at the first test's stub server, and every later server runs on a different port. Test classes patch this by hand, and new account, ringback and local-ring jobs would need still more patching. Starting the host should behave like a new app process against the current server, with a known SIM and a usable media store.

Right now `Host.start()` starts a `RingApiServer` and points `UiCommon.API_URL` and `UiCommon.XL_DIY_URL` at it. It then calls `InitApiUrl.INSTANCE.setApiUrl` because the API client keeps the URL from its first set-up in the JVM. It also sets the device id and subscriber id on the shadowed `TelephonyManager`. `CampaignJobsTest` repeats the `InitApiUrl` call in its own setUp, which shows the host is not doing the whole job. Nothing resets `UserManager`, so a user, `crbtSpinfo`, `crbtState` or `isLogin` left by one test leaks into the next. `DownloadManager` also keeps static references tied to an earlier application.

Setting only the URL treats one symptom. What a real start gives is a new process with no statics set. So on every start I want to reset the session fields on `UserManager` to null/false and use `ReflectionHelpers` to repoint `DownloadManager.downloadInterface` at this application's download manager. I also want to null `DownloadManager.downloadManager` so it is rebuilt, and call `RingApiManager.getInstance(app, true)`, which I take to rebuild the client against the server just started. Rebuilding through the manager, rather than poking `InitApiUrl`, lets the client set itself up the way the app does, and it lets me drop the `InitApiUrl` calls from the host and from `CampaignJobsTest`. For the SIM, I set `ShadowSim.imsi` to `IMSI` and no longer use the `TelephonyManager` shadow. Probably the app reads the IMSI by a route the platform shadow does not cover. I need to check that no job still depends on the device id.

The coming account, ringback tone and local ring jobs also need a media store with content, so the host registers `MediaStoreStub` after the contacts are added. Order matters in one place: the user reset has to happen before any activity is built. The auto-login test expects `isLogin` to be false and `getUser(null)` to be null after a failed login against a dead URL.

Tests should establish three things. Consecutive tests, each with a new server on its own port, send their calls to their own server. No user or ringback tone state survives from an earlier test. A failed first login leaves no session and offers the retry dialog.